The pregnancy weekly screen opens empty. The week list loads, but nothing says which week to show, so the pager never appears. The screen should open on week 1, using twin or single-baby content to match the user's current pregnancy.

Right now getListInfoAllWeek only reads the local week list and appends it to listWeek. It never posts to _weekPregnancyInfoLiveData. The fragment builds its pager adapter only in onWeekPregnancyInfo, on the first emission, so nothing ever triggers it. The view model also never fills pregnancyInfo or isTwin. Yet the fragment passes viewModel.pregnancyInfo into each page's sync, so those fields have to be set before anything is posted.

My plan is to read the current pregnancy once with mainRepository.pregnancyHistoryFlow.first() inside the same coroutine. From it I set pregnancyInfo and derive isTwin from isTween, treating a null pregnancy as not twins. After loading the list, I pick the first entry with weekNumber 1 whose isTwin matches, store it in weekPregnancyInfo, and post it wrapped in an Event. If no such entry exists, nothing is posted. I take a single value rather than collecting the flow, because this call only needs a starting point. Tests should check three things: a twin pregnancy yields the twin week-1 entry, a null pregnancy yields the single week-1 entry, and a list with no week-1 entry posts nothing.